The screen-level Dagger components, including the one for the simple info screen, are written against types with unclear names: the provider fields and wrapper are `a_2` from two different packages, and the builder's required-value check is `d_2.b`. This makes the wiring hard to read and review, and it hides which dependencies are cached and which builder values are mandatory. I'd like these components to use the standard Dagger runtime and `javax.inject` types, with clear names, across all screen components, so they read like ordinary Dagger wiring. Runtime behaviour must not change.

Right now `DaggerInfoSimpleComponent` keeps its view model provider in a field typed `a_2<InfoSimpleViewModel>`, imported from `cd`. In `initialize` it creates `InfoSimpleModule_ProvideViewModelFactory` from the module alone. It wraps that factory in `ac.a_2`, unless the factory already is one. In `build()` it passes `infoSimpleModule` and `appComponent`, each with its class literal, to `d_2.b` before constructing the component. The odd part is that two unrelated types share the name `a_2`. The code has to spell out the second one as `ac.a_2` to tell them apart, and nothing in the names says what either one does.

The usage pins the roles down. The field type is what every factory is assigned to, so it is the plain `Provider` from `javax.inject`. The wrap-unless-already-wrapped step is the single-instance caching wrapper, `DoubleCheck`. A call that takes a value plus its class at the end of `build()` is `Preconditions.checkBuilderRequirement`. I'll rename in place and keep the explicit `instanceof` test and the constructor call. The wrapping pattern suggests collapsing it into a one-line library helper, but a straight rename keeps behaviour identical and is easier to review.

Some edges need attention. The provider locals stay raw, as they are now, so assignments still compile without generics. The `Object unused = ... .c` line carries over as `DoubleCheck.c`, and I still need to check that this member resolves against the library class. The doc and inline comments that mention `ac.a_2` or `d_2.b` should name the new types. That includes the note on `setInfoSimpleModule` that a null module is stored unchecked and only reaches the builder check in `build()`. The same rename has to land in the other screen components: HtmlParsed, FirebaseTokenLog, LoyaltyInfo and the rest. Their ordering constraints must stay put: the repository and preference providers are assigned before the factories that capture them.

Tests should pin down three things. Calling `build()` without the module or the app component fails in the builder check, not later. The view model provider returns the same instance on repeated calls, which shows the caching wrapper is applied. Calling `build()` twice on one builder yields two distinct components.